Setting SecondsBetweenRandomBlocks to something that is not a whole number, such as "x", breaks the random item gift timer instead of being tolerated. A bad value should behave like the default of 8 seconds so players keep receiving items.

The timer task in Main reads SecondsBetweenRandomBlocks on every run, so setConfig changes apply without a restart. It passes the value straight to Integer.parseInt. A non-integer string like "x", or probably "3.5", makes parseInt throw, and that run of the task gives nothing. I want a bad value to leave RandomTicks at 8, and I will do that by catching NumberFormatException around the parse. I could check the value when setConfig stores it, but the task already reads the setting fresh on every run. Handling it at the point of use keeps that behaviour and covers the value however it was set. A zero or negative value still turns the gift off, as the existing RandomTicks > 0 check does.

For the test, TimerGivesItems sets "x" right after both players join and before the first wait 9. The expected total of 6 receive lines stays the same. That pins down that an invalid value gives exactly the default-rate behaviour, not zero gifts or an error.